On the tax payment account selection screen, the payment never reaches the confirmation step once the transfer parameters have come back. The screen should go on to confirmation at that point. Returning to this screen afterwards must not trigger that move a second time.

Today the fragment observes selectedAccount through SwitchCallbackListener(20, this) and resultEvent through CallbackDispatcher(4, this). Nothing in it reacts to the status that means the transfer's parameters arrived, which is 52, so the flow stalls here. I am adding a separate observer on resultEvent rather than changing what CallbackDispatcher(4, this) handles. That dispatcher's mapping is unclear and probably shared, so leaving it alone keeps its behaviour as it is. When the value is 52, the observer adds TaxPaymentConfirmationFragment.

The hard edge case is re-delivery. LiveData replays the last value to a new observer. When the user comes back and the view is recreated, a lingering 52 would push confirmation again. So I overwrite it with 55 before navigating. What 55 means to other observers of resultEvent, including the existing dispatcher, still needs a look. The binding also has to feed the amount and the picked account into the payment's details, so the request carries real data.

A test should pin three things. A 52 opens confirmation once. The value then reads 55. Re-observing does not navigate again.